The client stubs copy the server handle's `encrypt` setting into a local variable, but each method names that local differently. In this file it is `protocol_style`; elsewhere it is `trpc_trpc_format` or `zero_tag`. None of those names says what the value is. It is the encrypt flag that decides whether strings are encrypted together with their terminator, and it is passed to every int and string encode/decode helper. Anyone reading or auditing the wire encoding has to keep translating. I want the local to carry the same name as the field it comes from, consistently across the stubs, with no change in behaviour.

Two methods in this file read the handle's encrypt setting into a local `int` called `protocol_style`. The first encodes `value`, `key` and an optional `attrs` struct, then decodes a return code, `num_solutions`, solution strings, `conflict_value` and `conflict_key`. It takes the setting from `handle.server_handle.encrypt`. The second is the version query that fills `minor_version` and `major_version`. It declares the local at the top of the method and assigns it from `handle_copy.encrypt`.

In the first method the local is used for two things; in the version query it is only the last argument to `bufferToint32`. It is the left-hand side of the `== 1` in the `trpc_version >= 10 && protocol_style == 1` checks that decide whether the zero terminator is written first and encrypted along with the string. It is also the last argument to `int32ToBuffer`, `bufferToint32`, `bufferToString` and `trpc_CLIENT_encode_struct_HarmonyAttributes_as_input`.

"Protocol style" suggests some broader mode selector. In practice the local is nothing but the encrypt flag. The neighbouring stubs have the same problem under other names (`trpc_trpc_format`, `zero_tag`), and one of them already has comments calling it the encrypt flag. So the fix is to name the local `encrypt` everywhere.

I keep it an `int` and leave its value untouched. I considered two other routes. One is to rename the field itself to match the locals, but the field is the source of truth and is referenced far more widely. The other is to turn the local into a boolean. That would change the argument passed to the helpers, which take the flag as an int and may compare against specific values, and it would turn a readability change into a behavioural one. Plain renaming of every occurrence is the smallest honest fix.

The mechanics need care in a few places. In the first method I must rename every occurrence: the two terminator checks, the attrs encoder call, the `secure_handle` int write, the return-code and `num_solutions` reads, and each `bufferToString` call. That includes the ones that only skip an unwanted string into a throwaway `skipped_len` array. A missed use would fail to compile, because the old name would no longer be declared, so the compiler backs me up.

Before renaming, I need to confirm that no other local, parameter or field reference named `encrypt` is already in scope in either method. A collision would either fail to compile or, worse, silently shadow something. Reading the field through `handle_copy.encrypt` or `handle.server_handle.encrypt` stays unambiguous because it is qualified. The same rename is going into the other stub files, so all these methods will end up reading alike.

Because this is purely a rename, the test should pin down that nothing observable moves. Requests built by both methods should be byte-for-byte identical for encrypt values of 0 and 1, with `trpc_version` both below 10 and at 10 or above. Those combinations cover both branches of the terminator logic. Responses carrying solutions and conflict strings should decode to the same values and lengths, including the paths where the caller passes null holders and the strings are only skipped. A version query should still return the same minor and major numbers. If existing round-trip tests cover these paths, they should pass unchanged. That is the point.